The Kotlin code has casts it does not need. The wallpaper fragment casts `binding` to `FragmentWallpaperBinding` and `presenter` to `WallPaperPresenter`. This happens even though the base class is generic over those types. Similar redundant casts appear in the splash screen, the wallpaper dialog and the time activity. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

`WallPaperFragment` extends `BaseMVPFragment<FragmentWallpaperBinding, Any?, WallPa...>`, so `binding` and `presenter` probably already have the concrete types through the generics. The code casts anyway. It does so in `initData` when building `ViewPageFrTabTool` with `tabWallLayout` and `viewWallPager`, in both `startGetData("")` calls, and when setting `offscreenPageLimit` to `data.size`. These are no-op casts that the compiler flags as unnecessary. I want to drop them and access the properties directly.

I am not adding a typed accessor or changing the base class. The generic parameters already carry the types, so removing the casts is the smallest fix. The same pattern shows up elsewhere and I want those fixed at the same time. `SplashActivity` casts its presenter. `WallPaperDialog` casts the `DataCallCustom` result to `Bitmap`. `TimeFromActivity` casts itself to `Activity`, and once that cast is gone the `android.app.Activity` import becomes unused and should go too. I still need to confirm that the base classes declare `presenter` and `binding` with the generic types, and that `DataCallCustom` is typed to `Bitmap`. Otherwise the build breaks. Behaviour should not change at all. The check is a clean compile, plus confirming that the tabs load, the retry-on-empty path still runs, and the pager limit is still set.